The event list stops offering more pages after the first page loads, even when the server says more events exist. Paging should follow the server's hasNext flag, so users can keep loading events past the first page instead of being cut off.

In parsePageData, after the page number passes the isPageInvalid check and mCurPage is set, the code unconditionally sets mHasNextPage to false. The doc comment says the hasNext value read earlier gets overwritten there, so every successful parse ends with no next page. The comment beside that assignment, saying that getting there means this may be the last page, is not a reason, because the server already reports whether another page exists. The fix is to drop the forced assignment so the earlier value stands, and to update the doc comment to say that mHasNextPage follows hasNext.

I'm leaving the rest alone: the fixed row order (lottery, events, daily sign, cost billboard) and the early false return for an invalid page without onGetDataFail. A test should parse a page whose hasNext is true and expect mHasNextPage to be true, then one whose hasNext is false and expect false.